The inbox screen, like the other screens built on MenuCanvas, still has explicit casts that add nothing. Message and notice objects are cast to Item before they are appended. The confirmation dialog returned by showMessage is cast to MenuCanvas before its command listener is set. Because of these casts the code looks as though the types don't line up when they already do. They also keep an otherwise unused import alive. The code should read plainly, with no change in behaviour, so later edits aren't misled by the casts.

In InboxScreen the message list is built by calling appendItem on each entry of group.messages from index super.items.size onward. When there is nothing to show, it calls appendItem on emptyNotice. Both calls cast the argument to Item first. The delete-message and empty-folder confirmations wrap the result of showMessage in a cast to MenuCanvas before calling setCommandListener(this). The neighbouring screens do the same: FolderScreen, MessageScreen, WebSearchScreen and SearchResultScreen. In those files showMessage's result is also assigned straight to a MenuCanvas variable, and folderScreen, inboxScreen and multiScreen are cast before getFocusIndex and setFocus are called. Those screens already drop these casts in the same pass, which tells me the declared types already fit. appendItem probably takes something these objects already are, and showMessage probably already returns MenuCanvas. The casts only hide that.

My plan is to delete the casts and not to change any signatures. Dropping the Item casts leaves the javax.microedition.lcdui.Item import unused in this file, so it goes too. The Displayable import stays, since it is probably still needed elsewhere in the class. I'm not adding overloads or wrapper helpers, because the existing methods already accept these types. A compile-only change keeps the risk near zero.

The edge case is overload resolution. If appendItem has more than one overload, removing a cast could send a call to a different method. I still need to check that only one applies to messages and emptyNotice. No runtime behaviour should change. A test should confirm that the inbox still lists every message, shows the empty notice and drops the message commands when the list is empty, and that Yes and No on both confirmations still come back to this screen's commandAction.